Changing the login password has no coverage today. Nothing checks that the change screen refuses a wrong old password and stays open, or that after a real change the old password stops working and only the new one logs in. The existing nickname check also only covers the "can be changed once" toast, not a member whose nickname has never been changed. I want both journeys exercised against the test backend. Accounts now keep their state between tests, so any test that changes test01's password must leave it as it found it.

Today the account test opens the edit page from "我的信息" and checks that tapping llNickName only shows "昵称只能修改一次". Its comment says the nickname is "not known to be unset", so the page falls back to the toast. That is the only nickname path it covers. Now the backend's profile data probably makes a never-changed nickname known, so the same tap should open the nickname input page. I'll assert on that page's titleName being "昵称" through nextPage(edit) and reword the comment. What exactly changed in the backend's profile response still needs a look.

For the password journey I'll log test01 in, open "我的信息" and tap flMyLoginPwd. Before that I call routeFromThisApp(), which probably makes the route resolve to this module's AlterPassActivity rather than going nowhere. The Thread.sleep(2001) before openFromMine is there because the wallet test notes that a second open within 2 s is refused. The 610 ms pauses before each submit or login click are probably to get past a click throttle; I'll keep them. To catch what the tap started I'll drain shadowOf(app).nextStartedActivity with generateSequence and take the last one. Other activities may have queued earlier, and only the newest one is the page I want. I build AlterPassActivity from that intent with Robolectric.buildActivity.

The order of the test matters. First I submit with old password "abc999" and new/confirm "abc456". I wait for the toast "原密码错误" and assert the activity is not finishing, which pins that a refusal leaves the user on the screen. Then I submit again with the real "abc123" and wait for isFinishing. After that I go through the login page twice. UIUtils.openLoginActivity, then the last started intent wrapped as a FragmentParentActivity via page(...), then etAccount, etPassword and btnLogin. With "abc123" I expect "账号或密码错误" and the page still open. With "abc456" I expect the page to finish. A small loginPage helper keeps those two attempts from repeating each other.

The backend appears to keep account changes between tests. The wallet test now accepts more than one wallet because other tests add theirs, and tearDown's backend.forget() probably does not reset accounts; that still needs confirming. So a changed password would leak into every later test that logs test01 in with "abc123". I wrap everything after the successful change in try/finally. The finally block calls MemberDataRepository.updateLoginPwd with oldPassword "abc456" and password "abc123", blocks on it, and finishes the info page. That way a failed assertion still restores the account. Going through the repository is also more reliable than driving the UI again, since a UI restore could fail for the same reason the test did.

One edge case is that the wrong-old attempt must not change anything, or the later checks would mean little. The stale-password login is what proves the old password really stopped working, because a successful change screen alone does not. Another is that the restore assumes the change went through. If the test fails before the correct submit takes effect, the restore call may be refused. That is harmless, because the password is then still "abc123".

I need new imports: AlterPassActivity, FragmentParentActivity, routeFromThisApp, RuntimeEnvironment for the application, and UIUtils. The app field comes from RuntimeEnvironment.getApplication(). The wallet test changing alongside comes from the same shared-state backend, and it needs no more from this file.